The utility class in nordeto.utils that holds neuron and relon lookup queries (text/parent/owner lookups, getAllOuts, getTextMatch, pool-match queries) has an opaque, meaningless name. That makes call sites hard to read and the class hard to find. It should carry a descriptive name that says what it does.

Today every caller reaches these lookups through C_a25135519: getNeuronByTextParentOwner_NOVIEW, getNeuronByTextParentOwner, getNeuronByTextParentOwnerCASE_NOVIEW, getAllOuts, getTextMatch and getNarrsForPoolMatch. In this frame, lookupNid returns null early when Neuron.isLocal9s is true for class_nid or owner_nid. Otherwise it calls the _NOVIEW lookup inside Db.useDSLContext. The name says nothing about the class's job. A reader has to open the class to learn it is a set of relon and neuron queries. I am renaming it to RelonQueries, which fits next to NarrQueries and RelonsNarrQueries. I chose a rename over moving the methods into one of those existing classes because it keeps every method signature and behavior as it is and limits the work to a mechanical edit.

The rename has to reach every importer and every fully qualified reference. Examples are the nordeto.utils.C_a25135519.getAllOuts and getNarrsForPoolMatch calls in NeuronSearch, plus NeuronDate, DefaultNeuronLoad, NumberInteger, the HTTP query handler and the GUI frames. I still need to search the whole project for leftover references, including reflection or string-based lookups. Behavior does not change, so a clean compile and the existing tests should be enough to confirm the work.